The stage teaser pages in StageAdapter still use the old prefixed view-binding names, such as itemTvHeadline, itemIvImage, itemTvCta and itemLlText. The layouts they bind to are being renamed to plain, role-based IDs as part of a broader cleanup across the app, and the route info icons are getting the same treatment. Update the adapter so that both the CTA page and the plain text page keep working with the renamed IDs. Each page should still show the headline, subline and image, and should still navigate on tap.

Today StageAdapter builds two kinds of pager pages. createCtaItem inflates ItemStageCtaBinding, sets the headline and subline, and picks the image source: a positive imageRes goes through setImageResource, and otherwise data.image is loaded through Glide. When a navigation item is present, it wires bindNavigation onto the image and onto the CTA text, and sets the CTA label. createTextItem does the same with ItemStageBinding, except that it binds navigation to the text container instead of to a CTA. Every field access goes through generated binding properties, which are named after the layout IDs: itemTvHeadline, itemTvSubline, itemIvImage, itemTvCta and itemLlText.

The layouts are being renamed to headline, subline, image, cta and textLayout. That means the generated properties change, and the old names stop compiling. The route detail delegate is moving the same way for its icon views. The fix is simply to point every access at the new property names. I won't add local aliases or keep the old IDs next to the new ones, because that would defeat the cleanup.

Nothing about behaviour should move. The imageRes > 0 check, the Glide fallback, the null-safe navigation block and the add-to-group at the end all stay as they are. I still need to confirm that both item_stage layouts really expose the new IDs, including textLayout on the text page and cta only on the CTA page, and that no other code refers to the old IDs. A UI or screenshot test should confirm three things: the headline and subline render, a local resource wins over the remote image, and tapping the image, the CTA or the text area triggers navigation.